When a downloaded PDF is opened somewhere PdfRenderer cannot run, for example under Robolectric where its native part is missing, the PDF pager adapter's constructor throws. The reader then never comes up. The document-reading test cannot get past opening the document, so it cannot check the page indicator, the required reading time or the finished-timer view. In that situation the reader should still open, show the right number of pages as plain white pages with the page number on them, and let the rest of the reading screen work as usual. A file that is not a PDF should still fail to open.

Right now the constructor opens a ParcelFileDescriptor and hands it to a new PdfRenderer. If that fails with an IOException, a RuntimeException or a LinkageError, it closes the descriptor and rethrows as IOException("cannot open pdf ..."). The page count comes from renderer.getPageCount(). renderPage and close both synchronize on mRenderer, and close() unconditionally closes the renderer and the descriptor. So a missing native library, which probably shows up as a LinkageError or a RuntimeException, kills the whole reader. The test then never sees the reader's timer or the page number.

I want the adapter to degrade instead of failing. If PdfRenderer cannot be built, or cannot report a page count, I log a warning, close the descriptor quietly and keep null for both the renderer and the descriptor. I still need a real page count so the pager shows "1/2" and not something made up. For that I read the file myself. It must start with "%PDF-", and I count the matches of "/Type /Page" with optional whitespace between the two names. A negative lookahead stops "/Pages" from being counted. If the header is missing or no page is found, I throw IOException. That keeps the existing behaviour of rejecting non-PDFs, which matters so that a corrupt or HTML download is not shown as blank pages.

I read the whole file into a byte array through DataInputStream.readFully and decode it as ISO-8859-1, so every byte maps to one char. This ignores compressed object streams: a PDF whose page objects sit inside an object stream would count zero and throw. That case only matters when the renderer has already failed, so I accept it. Counting /Type /Page objects is a heuristic and may also count unused page objects from incremental updates. That is fine for a fallback.

Because mRenderer can now be null, I cannot synchronize on it. I add a dedicated mLock object and use it in both renderPage and close. Inside renderPage, after the mClosed check, a null renderer leads to a new plain-page method. It draws an A4-proportioned bitmap (height is width*297/210, at least 1), fills it white and draws "index+1 / count" centred in grey. The text size is width/12 but never under 12. close() only closes the renderer and the descriptor when the renderer exists, and the descriptor close goes through the same quiet helper that logs IOException or RuntimeException. The class comment should also mention the white numbered pages.

The ordering in the constructor matters. getPageCount moves inside the try so that a failure there also falls back. The descriptor is then closed before countPages runs, so no file handle leaks when countPages throws. The mFileDescriptor and mRenderer fields are assigned once, after the try, from locals, so they can stay final.

On the test side, DocumentReadJobTest can drop its reflection hack that turned on server logging and its toast println. It should wait for the mini reader fragment and check the toast "文档将在下载后自动打开". Then it waits for tv_reader_rated_seconds to be shown and checks that pageNumber reads "1/2" for the two-page download, that the rated time reads "15:00", and that chr_reader_finished_timer is shown. The stray printScreen of the main screen can go. The test pins down the fallback page count and the reader coming up without a native renderer.